The location marker on the map doesn't turn when the user rotates the phone. The orientation sensor reading is recorded, but nothing ever uses it to rotate the marker. The icon should point the way the phone is facing, so users can orient themselves. It should do this without jittering or redrawing constantly.

Right now onSensorChanged only stores event.values[0] into mAngle. The helper holds an mMarker field, but the angle never reaches it, so the marker stays fixed. I want the handler to rotate the marker directly. The sensor fires very often and its values are noisy, so I'll throttle on two things. I'll skip events that arrive less than 100 ms after the last applied update, tracked with a lastTime timestamp. I'll also ignore changes smaller than 3 degrees compared with the current mAngle. After that I call setRotateAngle(360 - mAngle). The map's rotation runs the opposite way to the sensor's heading, which is why I subtract from 360.

There are a few edge cases. A NaN reading should fall back to 0 rather than poison mAngle. The marker may not be set yet, so I need a null check before rotating. I'll only update lastTime after an update is actually applied, so rejected events don't push the window forward. Callers that set the marker probably need a look to confirm they attach it before sensor registration matters. A test should check four things: events inside 100 ms are dropped, sub-3-degree changes are ignored, NaN yields 0, and the rotation equals 360 minus the heading.